The highlighted-text rendering in the mistake-example view still iterates over the old segment types, TextSegment, PlainSegment and HighlightSegment. Mistake example text is now modelled as plain and trap-marked parts. The renderer should consume that model so that examples keep showing their plain text with the trap portion underlined and coloured. The behaviour should stay exactly as it is today.

Today the loop casts the segment list to List<TextSegment>. It appends the text of a PlainSegment directly. It wraps a HighlightSegment's text in a pushed highlightStyle, which uses the highlight colour, medium weight and underline, and pops that style in a finally block. Any other subtype hits the throw of f1_2(0). The text pieces are now typed as AnnotationPart in app.training.ui, with a TextAnnotation for plain text and a MarkAnnotation for the marked trap. So the loop has to switch to those types and read their value field instead of text.

I keep the structure as it is rather than reworking it. The plain case still continues early. Anything that is not a MarkAnnotation still throws, and the comment naming the supertype is updated to match. The push/pop in try/finally stays, so a failing append can't leave the style open over later parts. A test should check three things: a mix of plain and marked parts renders the same concatenated string, only the marked ranges carry the underline style, and an unknown AnnotationPart still throws. Whoever builds the segments list upstream probably needs a look too, so it produces the new types.